ContainerActivity calls FragmentTransaction and the support action bar through short single-letter methods such as b, d and a, rather than their real API names. As a result it does not build against the AndroidX libraries. We want it to use the standard fragment and action bar methods, so the Tags screen compiles and behaves as intended.

Today replaceFragment begins a transaction and then calls b(containerId, fragment, tag), d() and b() on it. The toolbar setup calls a(""), b(drawable) and d(true) on getSupportActionBar(). None of these names means anything against the real androidx FragmentTransaction or ActionBar, so the class cannot compile. From the surrounding comments and the matching code in PostListActivity, the intent is clear. The transaction should replace the container contents, stay out of the back stack, and commit allowing state loss. The bar should have an empty title, use the chevron as the up indicator, and show home-as-up. The Tags text in toolbarTitle and the navigation listener stay as they are. I'm mapping each call one-for-one rather than redesigning anything, to keep behaviour identical.

The backStackName parameter is still unused, which matches disallowAddToBackStack. Sibling activities need the same renaming, and I still need to check the imports here. A test should confirm that TagsFragment is placed under its tag with an empty back stack, and that the up indicator finishes or navigates as before.